The view holder in the health evaluation result list adapter has a field misspelled as "resutl". It holds the result text view for each list row. The typo makes the adapter harder to read and search, so the field should be spelled "result". Behaviour stays unchanged.

The ViewHolder inner class in the adapter of HealthevaluationResult declares a public TextView named resutl. In getView it is bound from lv_health_result_lv_item_result, and each answer's getResult() value is set on it. The spelling is just a typo. It doesn't break anything, but it stands out next to the layout id and the getter, and anyone grepping for "result" misses it. I'm renaming the field to result. The view id, the getter and the binding logic stay the same.

The field is declared in ViewHolder and used at two points in getView: the findViewById assignment and the setText call. All three need the new name. Because ViewHolder is an inner class of this adapter, other files probably don't reference the field, but a quick project search is worth doing before I commit. There's nothing new to test beyond a compile and confirming that the list rows still show each answer's result text.